When a response list is parsed into beans, the code looks up the bean type's JSONObject constructor again for every element. Long lists repeat that reflective lookup for no reason. The parsing should do the lookup once per response and build every item the same way as before.

Inside the background work of CommonAsyncTask, the code reads the stream into a JSONObject, stores msg, then walks the "list" array. For each element it calls type.getConstructor(JSONObject.class) and then newInstance. That constructor depends only on type, not on the element, so resolving it inside the loop repeats a reflective lookup per item. I'll resolve the Constructor<T> once, just before the loop, and call newInstance on it for each element. Caching it in a static map across tasks is an option, but per-call hoisting already removes the waste without adding shared state. This needs the java.lang.reflect.Constructor import.

Error handling stays as it is. If the type has no such constructor, getConstructor now throws before any item is added instead of on the first item. Both paths land in the same catch, which clears result.list. An empty "list" array now does one lookup it previously skipped, so a type without the constructor fails there too and result.list is cleared (it is already empty). A test should check that a multi-item list produces beans in order with the right fields. It should also check that a type without a JSONObject constructor gives an empty list.